The Robolectric UI tests repeat the same boilerplate everywhere. Every test builds its activity with a full Robolectric.buildActivity(...).setup().get() chain. Before touching a RecyclerView row, it calls layOut and then reaches into getChildAt(i). That is noisy and easy to get wrong: a row that is not laid out or is off-screen simply is not there. Make the tests read as intent, meaning start this screen and tap this row. Row access should not depend on how many children happen to be attached.

Right now each test in the waiting-room suite signs in, builds HomeActivity or WaitingScreenActivity through Robolectric.buildActivity with setup().get(), waits for the adapter count, and then calls layOut on the RecyclerView before clicking getChildAt(0). The same pattern appears in the navigation drawer, invoice list, upcoming and symptom-check tests. The navigation test even counts attached children with getChildCount to check the number of drawer items. That ties the assertion to layout rather than to the adapter, which is what actually decides how many entries exist.

I want small helpers on the shared SignedInTest base. One starts an activity, optionally with an Intent, so the tap-produced Intent from the home card can feed straight into the waiting screen. Another returns the view for a given adapter position, binding and laying out as needed. A text overload takes a parent view and an id, which reads better for row content. The context() accessor is also becoming app() in other tests, so those call sites need to follow.

I'd rather put this in the base class than keep layOut plus getChildAt. Folding layout into the row lookup removes the ordering trap where a test forgets to lay out again after the adapter changes. UpcomingActivityTest has to lay out again after show_all. Nested lists, like the symptom sub-recycler inside a category row, have to work too. In this file the behaviour is unchanged: the card tap still returns the next started activity. The screen still shows "Dr. Meera Nair|General Physician" for OpenTok, and still opens MeetingActivity for Chime. The tests should keep pinning exactly those outcomes, plus adapter-based counts in the drawer.